SplashScreen builds its three image paths with hand-rolled StringBuffer append chains. These are noisy and hard to read next to the surrounding code. The paths should read as plain string concatenation. The same images must still load in the same order, with the same failure behaviour.

In SplashScreen, the loading block builds each path by appending this.resourcePath and one entry of imageIds to a fresh StringBuffer, then calls toString and passes the result to Image.createImage. This happens three times, for introImage, menuImage and logoImage. Writing this.resourcePath + imageIds[n] means the same thing, because the compiler turns + into that builder sequence. Behaviour does not change: the loads still run in order inside the same try. An IOException still leaves the failing image and any later ones null, as the comment says. I am cleaning up the same pattern in LevelSelectScreen's image, guiPos and println paths, so the screens read alike.

I am not restructuring this into a loop over imageIds. The three targets are separate fields, and a loop would hide which image fails. Null handling also stays as it is. A test should check that the resolved path strings for each index are the same as before, and that a missing second image leaves menuImage and logoImage null while introImage stays loaded.